The trip-talk screens still format failed-request messages through the old helper in the network exception package. The rest of the app has moved to a shared error-message utility under the net.error package, so trip-talk now depends on a helper the project wants to retire. The result is two ways of turning a failed Retrofit call into text. I want every trip-talk screen, including the main list, detail, add page, API helper and popup dialog, to use the shared utility. Error popups should keep their codes and their send-error behaviour. The old helper can then be dropped without breaking these screens.

Today, each onError callback in TripTalkMainActivity builds the text it shows by calling ErrorMessage.getSimplifiedMessage(response, throwable). It then passes that text to errorNoticeDialog along with a request code such as "R03", "R02", "R13", "R08", "R09", "R14", "R16" or "R17", and attaches a setOnClickSendError handler. The same pattern appears in TripTalkDetailActivity, TripTalkAddPageActivity and TripTalkApiClass. TripTalkPopupWebViewDialog.sendErrorMessage uses the other half of the old class, ErrorMessage.getDetailMessage(t), to build the report it sends along with the failed call's URL.

The problem is where the code depends, not how it behaves. These files import com.renlavel.lottedutyfree.network.exception.ErrorMessage. The project is standardising on com.renlavel.lottedutyfree.net.error.ErrorMessages, and its entry points are describeFailure(response, throwable) for a failed response and describeThrowable(t) for a bare exception. While trip-talk holds on to the old class, the old class cannot be deleted, and the app keeps two formatting paths that could drift apart.

I am keeping this to a straight swap. In each file I change the import and replace each call one for one: getSimplifiedMessage becomes describeFailure, and getDetailMessage becomes describeThrowable. I considered a trip-talk wrapper, or pushing the formatting into errorNoticeDialog itself, since every call site does the same two steps. That would change method signatures across several activities and mix a restructure into what should be a dependency move. The call sites stay as they are: same local variable names, same request codes, same send-error handlers. Only the source of the message changes.

I should still check in the net.error package that describeFailure copes with the same inputs the old method accepted. That means a null response when the call failed outright, and a null throwable when the server answered with an error status. Several onError paths log response before formatting, so nulls probably reach the formatter. If describeFailure assumes one argument is non-null, a failure case would turn into a crash inside the error handler. I also need to confirm that describeThrowable returns something fit for the error-history report, because sendErrorMessage sends that string on.

This has to happen in every trip-talk file together: the main activity, detail, add page, API class and popup dialog. Any file left importing the old class keeps it alive. After the swap I will search the project for remaining uses of network.exception.ErrorMessage before anyone removes it. Files outside trip-talk may still need the same treatment. In TripTalkApiClass I leave alone the comment explaining that the popup is already shown before the send-error handler is attached.

A test should pin down that each onError path passes errorNoticeDialog the same code it passes today and a message equal to describeFailure's output for the given response and throwable. Cases worth covering are a non-2xx response with no throwable, an IOException with no response, and both arguments null. For the popup dialog, a test should check that sendErrorMessage reports the call's request URL and the describeThrowable text. Because the swap should not change what users see, comparing old and new output on those same inputs would catch any wording difference before the old helper goes away.